The app still sends its API requests, including publishing a forum topic, to plain http addresses. Every endpoint, both topic-publish paths here included, should use https so that requests such as topic posts and logins go over an encrypted connection.

This activity has two runnables that build the same target URL for the api_topic.php action_user_add_topic call. One sends its fields, starting with access_token, as a NameValuePair list. The other builds a HashMap of params, starting with title, and probably goes through a separate upload helper. Both hardcode an http URL. The fix is to change the scheme to https in both strings and leave the host, path, query and parameters alone. The same edit is needed in the other connection classes and activities across the project.

I could pull the base URL into a shared constant, since the code clearly repeats it. But the hosts and path prefixes differ between files (App, BeautyApp, NorraDexApp), so a one-line scheme change in each place is the smaller and less risky step. Both paths here need checking, because the upload helper behind the HashMap variant may handle https differently from the list-based client. Tests should confirm that each topic-publish path requests an https URL and still gets a valid response.